DeflateWriter still has a branch that writes to a caller-supplied OutputStream, but the only caller, DeflateEncoder, always passes none. The unused path makes the class harder to read and hints at a second output route that does not exist. Compressed bytes should only ever go to the sink.

Today the DeflateWriter constructor hands DeflaterOutputStream the given stream when `out` is non-null, and otherwise an anonymous OutputStream that forwards each byte to the ByteSink through `sink.write`. DeflateEncoder is probably the only caller and always passes null, so the first branch never runs and the conditional is dead weight. I want the constructor to always wrap the sink. I considered dropping the `out` parameter entirely, but that touches every call site. Keeping the signature and simply ignoring the argument is the smaller edit. The class comment should then say that DeflateEncoder gives no stream.

This follows the same clean-up happening elsewhere: SizeRange's skip-zero case, StreamTask's length, XmlNode's namespace and Engine's encoding are all going for the same reason. I still need to confirm that no other caller passes a non-null stream, since that output would now be silently ignored. A test should compress some data, inflate it raw, and check that the bytes arriving at the sink match the input. It should also check that single-byte writes still reach the sink.